The scenes position and centre everything using the numbers 768 and 1280 written out in each place, instead of using the camera's width and height. This includes the main menu image slide, the title and start menu, game countdowns, overlays, and result buttons. If the camera size ever differs from those numbers, the layout drifts off-centre, and each file has to be hunted down and fixed by hand. Layout should follow the camera dimensions from a single source.

In MainMenuScene, the menu image starts at y 1280, and the MoveModifier slides it from 1280 to 1280 minus its height plus 30. The image, the title and the startMenu are each centred horizontally with (768 − width) / 2. These literals assume a 768×1280 screen, and the same assumption appears in BeckhamGameScene, BaseGameScene and ResultScene. The numbers probably match the camera that GameManager configures. But nothing ties them to it, so changing the camera size would silently break centring and the slide-up start position.

I'm replacing every 768 with GameManager.CAMERA_WIDTH and every 1280 with GameManager.CAMERA_HEIGHT. I'm not adding per-scene fields or reading the camera from the engine at runtime, because those constants already exist and every scene can reach them. Using them directly keeps each expression readable and changes no behaviour while the camera stays 768×1280. One thing needs a look: BaseGameScene used 768f with a division by 2f. If the constants are ints, the numerator still becomes float there, because getWidth() returns a float. Elsewhere the same applies, so no integer division creeps in. In ResultScene I fold the temporary width variable into the setX call. The comments in MainMenuScene still describe 1280 and 768 as concrete values. That stays true for now, but it may be worth rewording.

The other scenes need the same substitution, which is why they change together. A useful test computes the start and end y of the menu slide, along with each centred x, for the default camera, and checks that they equal the old values, for example x = 134 for a 500-wide image. The test then confirms the results scale when the camera dimensions differ.